The portfolio step data source answers two questions by calling into the portfolio and step services: whether the portfolio is ready to finish, and whether it is pending or locked. Both are simple facts about the portfolio and its steps. They should be answered directly from that data, without depending on service lookups.

Right now isReadyForFinish calls ServiceLocator's portfolio service with the portfolio id and a null argument. isPendingOrLocked goes through the step service with the portfolio and step objects. I want both answered here. For readiness, I load the portfolio's WorkflPfStep rows through WorkflPfStepDao.findByPortfolioId, using this object's connection. I return false as soon as a step's finished flag is not true, and I read that flag with BooleanUtil.isTrue, so a null counts as not finished. One edge case: a portfolio with no steps comes out as ready, and that is worth a test. I still need to confirm it matches what the service returned before.

For pending-or-locked, I read portfolio.getPortfolioState() from the in-memory object, not from this connection. I guard against null, then compare the value to PortfolioState.PORTFOLIO_PENDING and PORTFOLIO_LOCKED by their state ids. The Javadoc should say pending is 6 and locked is 7. The step argument is no longer used. Tests should cover a null state, the pending and locked states, and any other state. Callers and imports probably need a look.